Several query methods in the database helper use names that hide what they hold: `parentS` for a parent id, `text2` for a LIKE pattern, `result2` for fetched rows, and `relT`, `eT` and `relE` inside `getExercises`. `getExercises` also builds a list of exercise IDs that nothing reads and copies through an extra list. Readers have to trace each variable to understand these methods. I want the names to say what the values are and `getExercises` to read plainly. Behaviour must not change, including the documented null entry for an ID with no matching row.

Today `getExerciseMenu` and `getExerciseRelation` take an `Integer parentS` and pass it to `QueryHelper.getList` against the "parent" column. `parentS` tells a reader nothing; the value is a parent id, and `parentId` says so. That is the only change in those two methods. The query, the null ordering argument, the `true` flag and the logging stay as they are.

`getExercises` is the method with the most noise. It fetches the relations for the parent into `relT`. For each relation it adds the exercise ID to `relE`, looks up the exercise with `getExercise`, and appends it to `eT`. It then copies `eT` into the `ExerciseMenu` result. `relE` is written and never read. `eT` exists only to be copied once. I will loop over the relations and add each `getExercise(relation.getExerciseID())` straight into the result list. The `addAll` of a `List<Exercise>` into a `List<ExerciseMenu>` already compiles, so `Exercise` is an `ExerciseMenu` and adding each one directly type-checks.

The edge cases I must keep are documented. The Javadoc says an exercise ID with no matching row adds a null entry, so I add whatever `getExercise` returns without filtering nulls. Order stays the order of the relation list, and the method still declares `throws SQLException`. One thing stays fragile: `getExerciseRelation` returns null when it catches an `SQLException`, and iterating that null throws. The old loop had the same behaviour, and this is a naming cleanup, so I leave it and don't fold a behaviour change into it.

In `searchExercises`, `text2` holds the LIKE pattern built by turning spaces and hyphens into `%` and wrapping it in `%`. I'll name it `likePattern` and keep the three steps in the same order, so the pattern string is identical. In `getPopularExercises` and the method that queries `ExerciseGPSOther`, `result2` sits right next to `result` and is easy to confuse with it. Those are the raw rows from the query, so `rows` fits. The info-level log in the first method and the debug-level log in the second stay at their current levels.

I could also tidy the repeated try/log/return-null pattern or the missing space in "Returning list of size". That would change log output and widen the review, so I'm keeping this to names and the dead list. The same clarity pass covers short or misleading local names in a few other classes, such as `pos2`, `mpk`, `mOptions` and `bitmap1`. Each is a local rename that doesn't change behaviour, and I'll keep each one that narrow.

There is little new logic to test. The one worth pinning down is `getExercises`. With relations whose IDs all exist, the result should hold those exercises in relation order. With a relation pointing at a missing exercise, the result should hold a null at that position, not drop it. For `searchExercises`, input like "push-up bar" should still produce the pattern "%push%up%bar%". A compile and a run of the existing callers should confirm nothing else depends on the renamed parameters, since Java parameter names are not part of the call signature.